In MessageActivity, the header TextView that shows the conversation name passed in through the intent is held in a field called `tv`. The name says nothing about what the view is for, so the screen setup is harder to read. It should have a descriptive name, and the screen should behave exactly as it does now.

MessageActivity keeps a private TextView field `tv`. In setup it binds it to R.id.top_title and sets its text from the intent's "name" extra. Nearby fields have meaningful names, such as `listView`, `back` and `adapter`, so `tv` is the odd one out. A reader has to trace the findViewById call to learn that it is the top title. I'll rename it to `title`, which matches the layout id top_title and the role of the view.

This is a rename only. The same view is bound and the same extra is read, so behaviour does not change. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class for other uses of `tv`, and for any local variable or parameter named `title` that would shadow or clash with the new field. No new test is needed beyond checking that it compiles and that the header still shows the name.